The adapter item views create their view bindings lazily through several unrelated lazy helpers and value types, different in each view. The notification item should follow the same single lazy-initialisation approach as the other item views. Binding creation should then behave the same in every item, with fewer odd utility dependencies to maintain.

Today NotificationItem stores its binding holder in a LazyValue field from holder and fills it in the constructor with LazyFactory.create from the lazy package, passing a NotificationItemBinder. The constructor comment says the binding is built on the first getBinding call, not at construction. Sibling items such as CheckInQuestItem, BriefMediaItem, ChartRecordItem and BadgeItem use other factories (delegates, lazyinit or Lazies.of) with their own value types. They are all moving to LazyKt.lazy from the Kotlin standard library. Keeping a separate helper here makes no sense. I am not writing a fresh wrapper, because the standard one already gives first-access initialisation and a getValue accessor.

Here I replace the LazyFactory import with kotlin.LazyKt and switch the construction call. The field type becomes Lazy. Unlike the siblings, this file imports it from holder, not kotlin, so I still need to check that holder.Lazy is the type LazyKt.lazy returns. I also need to confirm that NotificationItemBinder fits the function type the Kotlin factory expects, and that getBinding still casts bindingLazy.getValue() correctly. A test should verify two things: constructing the view does not inflate the binding, and repeated getBinding calls return the same instance.